The function reference in the IntelliScript Organizer describes GetBrokerInfo as taking a number from 1 to 5. Scripts written from that hint probably don't work. The entry should show how the function is really called, with a quoted field name, and list the fields it can return.

The editor builds its function help from one flat string array of name and description pairs. It splits that array into sFunctions and slf by taking t.length / 2. The GetBrokerInfo entry currently reads GetBrokerInfo(i), with the description "account: 1 ID, 2 balance, 3 equity, 4 P/L, 5 free margin". As I understand it, the script function now takes a quoted account field name rather than an index. I still need to check this against the parser and the broker code. The fields I expect are Name, ID, Balance, Equity, Profit and Usable Margin. The numeric hint leaves out Name entirely and teaches a call form that probably fails.

I only need to rewrite this one pair. The example should be GetBrokerInfo("Balance") with the quotes escaped, and the description should list the field names. Replacing two strings in place keeps the array length even, so the pairing and the list indexes stay the same. A test should confirm that the organizer's function list shows the new signature and description at the same position. Ideally it should also check that a script calling GetBrokerInfo("Balance") compiles.